The paging listener for the prescription record list implements two interfaces with unclear names, H3.e_2 and H3.d_2, through methods called a and b. The two methods also take different parameter types. Because of this, nobody can tell from the class which callback is load-more and which is pull-to-refresh. The class also can't be attached directly as the refresh library's standard listeners. It should implement the library's refresh and load-more listener contracts, with readable callback names and null checks. The paging behaviour must stay exactly as it is. The sibling listeners for the other paged lists need the same cleanup.

Today ListRefreshListener implements H3.e_2 and H3.d_2. Its a(E3.d_2) increments owner.page and dispatches a WritePrescriptionRecordRequest for the new page. Its b(SmartRefreshLayout) sets page to 1 and dispatches the same request. Both methods null-check the owner and the layout through an unclear helper, O1.L_2.g. Both also read PrescriptionRecordListFragment.PAGE_START into a local variable that is never used. The trouble is that the class does not express what it is. It is a SmartRefreshLayout OnRefreshListener plus OnLoadMoreListener, and the class doesn't say so. The two callbacks also disagree on their parameter type: one takes the concrete SmartRefreshLayout and the other an unclear type.

I'll have the class implement OnRefreshListener and OnLoadMoreListener directly. The methods become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), both taking the RefreshLayout interface that the library passes. I'll switch the null checks to Intrinsics.checkNotNullParameter and keep the same "this$0" and "it" labels. I'll also drop the dead PAGE_START read. I'm considering dropping the (AuthViewModel) cast on owner.viewModel.getValue(). That is only valid if the fragment's viewModel holder is typed to AuthViewModel, which I still need to check. If it isn't, the cast stays. The increment-then-dispatch order and the reset to 1 remain as they are. I'm deliberately not touching the paging semantics in this change.

The same rename applies to RefreshListener, RecordRefreshListener, CaseRefreshListener and RefreshLoadListener. Their fragment-side registration needs a look so that the listeners are still attached through the library's setters after the interfaces change. A test should pin the existing paging order. Calling onLoadMore twice from page 1 should dispatch requests for pages 2 and 3. onRefresh should dispatch page 1 no matter what the prior page was. Passing a null layout to either callback should still throw.